When the airport service order info screen opens in mode 1 (SYCJ of 1) with a flight number and flight time passed in, the flight time field shows the default time (the chosen or current date plus the current hour and minute) instead of the flight time supplied. The passed-in flight time should be what the user sees. Without arguments, or in other modes, the screen should still show the default.

In onViewCreated the arguments are read first, and in mode 1 refreshView gets the passed flightNumber and flightTime. Only after that does the method work out chooseday from AirportServiceCache (falling back to today), build current from it, and write current into flight_time_tv. So the default always lands last and overwrites whatever refreshView put in the time field. If refreshView also sets current, that value is probably lost too. I will move the argument handling to after the default is set. The default then acts as a fallback, and mode 1 values take over. sycj is still read before initchangeModel, so the choice of clickable or display-only fields does not change. Adding a condition to skip the default would mean two code paths that each have to set current. Reordering keeps a single path.

One edge case still needs a look: how refreshView handles a null FlightTime. getCurrentChooseTime depends on the single-space "date time" format, so a passed flight time probably has to use that format. A test should open the screen with SYCJ 1 and a FlightTime and check that flight_time_tv shows that time. It should also check that with SYCJ 2, or with no arguments, the field shows chooseday plus the current hour and minute.